The personal page's language entry needs test coverage. Tapping it should switch the page's visible labels to Traditional Chinese, and tapping it again should bring back Simplified Chinese. Without a test, a regression in either direction would go unnoticed.

The language toggle on the personal tab, the view with id read_default_language, appears to convert the page's text. The existing tests in PersonalTest never exercise it. I want a test that opens the tab, clicks the toggle, and checks real labels, not just the toggle's own state. I'll use night_mode_tv and person_goto_login_tv, plus the toggle, which should then read "繁體中文". The conversion is probably asynchronous, so after the first click I wait with AppTests.await until night_mode_tv reads "夜間模式" before asserting the rest.

The second click would probably be swallowed by the click guard that debounces repeated taps. I call AppTests.resetClickGuard before clicking again. The test then asserts that the Simplified strings "夜间模式" and "点击登录" come back. I assert those right after the click, which assumes the restore is synchronous. If it turns out flaky, I'll wrap that check in an await as well. The round trip pins down that the original text is restored, not just that a conversion happened.